Upload progress is not reported. A request body sent through the progress interceptor counts the bytes it writes and knows when it is complete, but the listener handed to it never hears about any of this. Screens that show upload progress therefore see nothing. Each write should report the running byte count, the content length and whether the upload is complete, so the last report of a fully sent body reads as complete. A test should prove this end to end.

Today ProgressSink in ProgressRequestBody forwards bytes to the wrapped sink. It rejects a negative byteCount before anything reaches that sink. While not yet completed, it adds to bytesWritten and sets completed once the count equals a known contentLength, leaving it false when the length is -1. It keeps a listener but never calls it, so all that bookkeeping stays internal and nothing outside learns of progress.

The fix belongs inside the same not-completed branch. After bytesWritten and completed are updated, I call listener.contentLength(bytesWritten, contentLength, completed). Reporting there, rather than in writeTo or after the whole body is written, gives one report per chunk, and the final report carries completed as true. Once completed is set, both counting and reporting stop, so the comment there and the class doc need to say that too. With an unknown length, reports still arrive but completed stays false. That is acceptable and matches the existing doc.

For the test in NetworkClientTest, I wrap a three-byte text/plain RequestBody ("abc") in ProgressRequestBody and give it a DelegatingAdapter that pushes into a PublishSubject. I write it to an okio Buffer and assert that the TestObserver sees exactly one value: "Downloading bytesRead:3, contentLength:3, complete:true". That string format presumably comes from DelegatingAdapter, and its wording needs a look. A body this small is probably written in one chunk, so a single value is expected. If the write ever splits, the assertion must change to check the last value.